When a rewarded ad load starts, its completion callback has to be attached to, and report the result of, the exact load that call started. Right now the loader reads the shared pending-future field more than once while wiring this up. If that field changes in between, the callback could be tied to the wrong load and the listener could get another request's result.

Right now the load path assigns the result of requestExecutor.execute to this.pendingFuture. It then reads that field again twice: once as the receiver of addListener and once as the future wrapped by FutureCallbackTask. The comment says the field is replaced only here, but it is still shared mutable state. Other code may clear or overwrite it, possibly the completion handling or another thread if this block is not fully guarded, and I still need to check which. Each extra read is a chance to see a different future than the one this call just created.

The smallest fix is to store the new future in a local variable right after assigning the field, and use that local for both addListener and FutureCallbackTask. The field assignment stays where it is, so the in-flight check on the next call behaves as before. A test should check that the callback built for a request gets the future that request started, even if pendingFuture is replaced before the listener fires.